The item click handler in the favourites screen (MyLoveActivity) names its parameters baseQuickAdapter and i, which says nothing about what they hold. Give them meaningful names so the handler reads clearly, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today onItemClickCallback in MyLoveActivity receives the adapter as baseQuickAdapter and the clicked index as i. When flag is 1 it sets the static ImageDetailsActivity.imageDetailsUrl from myLoveAdapter.getItem(i).url, sets imageDetailsFlag to 1 and starts the details activity. Otherwise it flips the item's selected field and calls notifyDataSetChanged. Nothing is broken. The only problem is that i and baseQuickAdapter don't say what they hold, and MyMakeActivity's matching handler is being renamed the same way in this pass.

I'll rename the parameters to adapter and position and update every use of i in the body. I'm deliberately leaving the body on myLoveAdapter.getItem rather than switching it to the generic adapter parameter, because that would need a cast and isn't a pure rename. Parameter names aren't part of the override signature, so the override stays valid. No test is needed beyond checking that the build compiles and the click still opens details or toggles selection as before.